On Easter Sunday a user can find eggs in the landscape's egg hunt, but a found egg does not reliably survive a restart of the app. After a restart, the egg can show as not found again, so progress in the hunt is lost. Found eggs should stay found across restarts, and a test should guard this on the main screen.

Right now, when an egg's found state changes, the landscape window view's storeJsonString writes the hunt's JSON into EggHuntOptions.jsonString, and that is all it does. The value lives in the in-memory options, but nothing asks YoModel.options to persist, so probably nothing forces a write of the stored JSON. A restarted process then reads options that do not have the egg in them. The simplest fix sits at that one place: after setting the JSON string, call YoModel.options.apply() so the change is written out. I would rather not add a persist call at each caller, because storeJsonString is already the single place the hunt's state lands in options. Whether apply() is synchronous or deferred still needs a look.

The test should run the real main screen on Easter, with the time set from EasterDateFinder for the current year. It takes the landscape nest's eggHuntModel and picks a hiding place from EggHuntModel.HIDING_PLACES whose egg is not yet found, then marks it found the way EggActor.doTap would. Because the store may happen later, it idles until a fresh EggHuntModel built from EggHuntOptions.jsonString sees the egg as found. It then finishes the run and stands in for a restart by having YoModel.options read its root JSON from readStoredJson(). Finally it asserts that the egg is still found. That check only passes if the value actually reached storage and did not just sit in memory.